Broadcast receiver registration is spread across two helpers: ReceiverUtil, reached through both register/unregister and registerReceiver/unregisterReceiver names, and the app's other utility class. StickerMakeResultActivity and similar screens should use one consistent registration helper, so receiver lifecycle handling stays uniform and easier to maintain.

StickerMakeResultActivity registers its receiver for ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS and ACTION_CUSTOM_EMOTION_REMOVED through ReceiverUtil.register and releases it in onDestroy through ReceiverUtil.unregister. LanguageSelectDialog and SkinMgrFragment call the same pair, but KeyboardView calls ReceiverUtil.registerReceiver/unregisterReceiver. So one helper is reached under two naming schemes. I'm moving every caller onto AppInfo2.registerReceiver and AppInfo2.unregisterReceiver instead of settling on one of the ReceiverUtil spellings, so all call sites read the same.

For this activity the change is limited to swapping the import and the two calls. The receiver, the filter and the context stay the same, and registration and unregistration still pair up on `this`. The other callers get the same treatment. I still need to check that AppInfo2's methods take the same arguments and tolerate unregistering a receiver that is not registered, as ReceiverUtil probably did. Otherwise onDestroy could throw. A test should register the receiver, confirm that both actions reach it, then destroy the activity and confirm that nothing leaks or throws.